The progress parsing in Inspection names the first number "noAnswers", yet the code subtracts it from the yes/no total to get the number of "no" answers, so it is really the yes count. The misleading name makes this logic hard to read and easy to break. It should read correctly, with no change in behaviour.

The progress text is split into two parts. The first is parsed into noAnswers and the second into totalYesNo, and totalNos is computed as totalYesNo minus noAnswers. That only makes sense if the first number counts yes answers, so the variable name contradicts its own arithmetic. The result then follows: it shows totalNos when that is at most 99 and the first count is above zero, an empty string when the first count is zero, and ":(" otherwise. A reader who trusts the name would think the zero check means "no No answers", when it actually means "no Yes answers yet".

I am only renaming the variable to yesAnswers everywhere it is used in this block. The parsing, the comparisons, the "?" fallback for non-numeric parts, and the result strings all stay exactly as they are. Because the variable is local, nothing outside this block needs to change. Any existing test of this output should keep passing. A useful test would cover a first count of zero, a normal split, and a difference of 100 or more.